The Koin factory for ProductFilterViewModel builds it through a synthetic defaults constructor, passing a null third argument and a bit mask. That call cannot be read without knowing the mask convention. I want the factory to state the dispatcher it passes, IO, so the code builds and reads like ordinary Java.

AcBViewModelDefinition.invoke currently pulls ProductFetch and CrashReporter from the scope. It then calls ProductFilterViewModel's constructor with null in the third slot, followed by the mask 4 and a trailing null. The mask 4 is bit 2, so the constructor substitutes its own default for the third parameter. This relies on the synthetic defaults overload and on a bit encoding that only the comment explains. The same pattern appears in the other factories: ProductDetailsViewModel uses mask 2, and SearchViewModel uses 34 to cover the dispatcher and the mapper.

Keeping the mask call would mean depending on a compiler-generated signature. Instead, I'll call the plain three-argument constructor and pass Dispatchers.getIO() explicitly. I'm assuming the third parameter is the dispatcher and its default is IO, as it is for ProductDetailsViewModel. That still needs a check in ProductFilterViewModel. If the default differs, the behaviour would silently change. A test should resolve ProductFilterViewModel through Koin with this factory loaded, apply a price-range filter, and confirm it narrows the results against the backend stub.